In the stock write-off screen (consumption, loss, gift), the F8 step that spreads leftover discount across items reads and writes the wrong table columns. When the item discounts don't add up to the total discount, it treats the subtotal as the quantity, the discount as the subtotal, and the "Consumo" reason checkbox as the discount. It also writes results one column off. The result is a parse failure or corrupted values in the saved write-off. The discount reconciliation should work on the screen's real columns: unit value, quantity, subtotal and discount.

Right now the reconciliation in Class_VelnoTo first sums column 8 of Interface_Baixas_Estoque.Table as the discount total. It compares that sum to the overall discount, and if they differ it walks the rows while sobra_desconto is positive. For each row it reads quantity from column 5, subtotal from column 6 and discount from column 8. It then writes the new unit value into column 4, the new subtotal into 6 and the accumulated discount into 8. The table model in Interface_Baixas_Estoque gives a different layout: 0 item, 1 ID, 2 description, 3 unit value, 4 quantity, 5 subtotal, 6 discount, 7 additional info, and 8–10 are the Boolean reason checkboxes. So every index here is shifted, by one for quantity, subtotal and unit value and by two for discount, probably written against a sales grid that has extra columns before the values. Column 8 holds a Boolean or null, and Double.parseDouble on "true", "false" or "null" fails. Even before that, the writes would overwrite quantity with a price and put a number into a checkbox column.

The fix is to re-point the indices at the real layout: read quantity at 4, subtotal at 5 and discount at 6. Write the unit value to 3, the subtotal to 5 and the discount to 6, and sum column 6 for the total. The alternative would be to add a spacer column so these indices line up. That would break Class_Adiciona_Produto's writes and the `columnIndex > 7` checks for the Boolean columns, so I'd rather keep the screen's layout and fix the consumer. Looking columns up by header name would be sturdier, but the rest of the code uses fixed indices, and changing that goes beyond this fix.

The loop logic itself stays as is. The exact double comparison and the handling of a subtotal that would go negative don't change. Values are still written with "%.02f" and a comma replaced by a dot, so reading them back still parses. Other code that reads this table still needs a look, because it probably shares the same off-by-one assumption: the code that saves the write-off, the NF-e path, and the discount dialogs.

A test should fill the table with a few rows whose discounts in column 6 fall short of the total. It should run the reconciliation and check that quantities in column 4 are unchanged and that subtotal and discount move by the spread amount. It should also check that the unit value in column 3 equals subtotal over quantity and that the checkbox columns keep their Boolean values.